On the live sports (Top) tab, live games load with the wrong market settings. When the chosen market type has no column count, the fallback column count is not taken from its list of selections. The main order sent with the load is also not the market's base value. The games should load with the right column count and main order. The screen's holders and refresh step should also resolve to the market holder and its refresh call.

LiveSportsViewModel works out a column count in two places: when a market type is selected, and when live games reload after a successful fetch. Both use `colCount` and fall back to `base?.size`. The reload also passes `selectedMarket.mainOrder` as `mainOrder`. The loader takes `base` as a `Double?` next to a `selections` list, and the `LiveGames` action carries `mainOrder` as a `Double?`. So `base` is probably the market's main-order value, not a collection. That makes the size fallback wrong, and the reload reads its main order from the wrong field. The fix is to fall back to `selections?.size`, since the selections are what become columns, and to pass `selectedMarket.base` as `mainOrder`. The `[0]` indexing and the rule that the first match wins stay as they are.

The imports change too. `ConfigHolder` and `BalanceHolder` become aliases of `app.holder.MarketHolder`, and `app.market.flow.refresh` is brought in as `fetch`. That way the existing call sites keep their names but resolve to the market holder and its refresh, which wraps the source's `resetCaches` in a Result. I still need to check that every use of these names in the class works with `MarketHolder`. A test should cover a market with a null `colCount` and three selections and expect 3 columns. A second test should check that a reload passes the market's `base` through as `mainOrder`.